The traffic audio settings screen builds its toggle labels from string identifiers in `app.ids.StringIds`. The codebase is moving to `app.resources7.StringResources2`. This view model should look up its audio-message toggle labels through that new class, consistent with the other screens.

`TrafficViewModel` builds its list by adding a `ToggleItem` for activating audio messages. Only when `isAudioMessagesActive` is true does it also add an auto-repeat toggle and a `RepeatCountItem`. Each label comes from `StringResources.getInstance().getString2(...)`, keyed by a constant in `StringIds`. The same kind of key names, such as `QPTrafficAudioInfo` and `QPTrafficAudioRepeatCount`, are being referenced from `StringResources2` across the project. The related view holders, the events filters and the traffic map controller all get the same swap. I want this file to match so that the old identifier class is no longer needed here. The lookup helper `getString2` and `StringResources` stay as they are. Only the holder of the constants changes, so no wrapper or alias is needed.

The change is only the import plus the two label references. The list structure and the conditional on audio-message activation stay the same. I still need to check that `StringResources2` defines both constants with the same values. A test should build the list with audio messages active and with them inactive. It should assert the item count and that the labels resolve to the expected texts.